The forward-call reason is read through its own dedicated per-enum response adapter, while other enum fields are moving to one shared adapter. The aim is for every forward-call reader to decode the reason through that shared path, so enum parsing stays consistent across the codebase.

Right now this reader handles the forward reason field the same way each time. It takes ForwardCallReason_ResponseAdapter.INSTANCE, wraps it in an ErrorAwareAdapter, calls fromJson with the reader and customScalarAdapters, and casts the result to ForwardCallReason. The sibling forward-call readers follow the same pattern. So do the CallInProgressStep and ContactAccessFilter readers, each with its own per-enum INSTANCE. I want them all to resolve through PolymorphicAdapter, which exposes named instances; for ForwardCallReason that is typeAdapterTwentyOne. The name is unclear, so I'll check that it really maps to ForwardCallReason before relying on it.

I'm swapping only the adapter reference and dropping the now-unused import. The ErrorAwareAdapter wrapping, the cast and the continue stay as they are, so control flow doesn't change. I'm not changing the leftover unused Adapters.AnyAdapter local either. The other forward-call readers need the same swap to stay consistent. A test should feed each known reason string, plus an unknown value, through this reader and confirm it yields the same ForwardCallReason values, or the same failure, as the old adapter did.